The view binding classes, including the one for route_status_small_view, look up child views through the helper classes NodeInvalidator and ThrowHelper2. These have unclear names and hide what the code does. They should use the standard AndroidX view binding lookup and throw the missing-view error directly, with the same message. The binding code should read plainly and match the library the project already uses for layouts.

Today RouteStatusSmallViewBinding.bind looks up route_status_small_arrival_time_estimation_text and route_status_small_time_estimation_text in a labelled block. It breaks out on the first null. It then resolves that id to a resource name and calls ThrowHelper2.throwNullPointer with "Missing required view with ID: " plus the name. After that comes a `return null` that is never reached in practice, because the compiler cannot tell the helper always throws. NodeInvalidator.findChildViewById does the lookup. Both names say nothing about what they do.

I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding. I'll replace the helper call with a direct `throw new NullPointerException` and the same message. That removes the dead return, and the compiler now sees the code after the labelled block always exits by throwing. The lookup order, the casts and the message text stay as they are. A view with the right ID but the wrong type still fails the cast before any null check.

The same edit repeats across the other binding classes: PoiChooserItemBinding, LoadingDialogBinding, SnackBarErrorBinding, the route step and route details content bindings, and probably more. Once nothing imports NodeInvalidator or ThrowHelper2, they can probably go, but I still need to check for other callers.

A test should bind a root that lacks each required id in turn. It should assert a NullPointerException whose message names the first missing resource. It should also check that a complete layout binds both fields.